The tabbed screen shows the wrong content. The first tab still uses the old TabFragment1 instead of the documents view, the fourth tab uses UserInstalled11I instead of the installed-apps list, and the third tab has no fragment of its own. The back button also ignores the second tab: it always leaves the activity, even when that tab could handle the press. Every tab should show its intended fragment, and back should go to that tab first.

Right now the pager adapter's getItem in FlipTabLayoutActivity returns TabFragment1 at position 0 and UserInstalled11I at position 3, and it has no case for position 2. That position probably ends up in whatever the default branch returns, which needs a look. I will return DocsI at 0, TabFragment3 at 2 and TabFragment4I at 3, and leave positions 1 and 4 as they are. MainActivity builds the same tabs through a fragment list, so it needs the same swaps. There the list skips index 2 and calls add(3, …) on a two-element ArrayList, which throws, so filling index 2 fixes more than the labels. TabsPagerAdapter also names TabFragment1 at position 0 and should move to DocsI so the screens agree.

For back handling I will override onBackPressed in both activities. Each override asks TabFragment2I, through a static helper that takes the support FragmentManager, whether a visible instance consumed the press, and calls super only if it did not. A static helper keeps the "find the visible fragment" logic in one place so the two activities stay thin. Its visibility check needs a look, because with an offscreen page limit the fragment can be attached without being shown. A test should check that each position gives the expected fragment class, that back is consumed while TabFragment2I is the current tab, and that back finishes the activity on any other tab.